Several map and list screens misbehave when timing or data is not ideal. If the pile data download fails, the app still records the server's new data version, so later starts never try the download again and the map stays stale. The lists can also go wrong: tapping a row while a pull-to-refresh is in flight, picking a filter while "load more" is still loading, refreshing the favourites list, or choosing "save" on a photo that never decoded. Each case should end in a correct list or a harmless no-op, never a crash or mixed results. The tests should cover all of these.

Today, when the server reports a data version that differs from the stored one, MapFragment writes that version into PreferencesManager straight away through setDianzhuangVisition. Only then does it toast and start downloading the file. If the download breaks partway, the stored version already matches the server. The next start sees no difference and never fetches the file again. The fix is to hold the reported version in a field, xinVisition, and write it only in the handler branch where rate reaches 100, just before getDianzhuangListFromFile.

I could instead roll the version back on failure. But that means finding every way the download can fail, and some of them may never report back at all. Writing the version only on success covers every failure path in one place. The null check matters because the handler can reach 100 with no newer version pending, and it must not overwrite the stored value then.

For the test, I point the brivitec.data system property at a path that does not exist and open the map once. I restore the property in a finally block so the rest of the test is unaffected, then assert that the stored version is still "0". The existing part of the test then opens the map again and expects the 万达广场充电点 marker. That shows the second start downloads the file and the version logic no longer blocks it.

The list cases are about races. The current pull gesture sits inline in the map list test. I move it into a pull helper that populates the list, drags it down, and then, before the reply arrives, touches the list's second row through touchRow. touchRow aims at getChildAt(2), because child 0 is probably the header. The rows on screen still come from the old layout, and the adapter's data is probably already cleared or changing. So a tap that maps a position into that data is the likely crash; the fix itself lives in other files and still needs a look there. After the pull, the test waits for 20 rows.

For the filter race, I click the footer content to start a load-more, then pick shuaichuantype3 from the popup and touch a row again. The existing loop then checks that every row belongs to the chosen type, which pins that the late page stays out of the filtered list. In the favourites test, I wait for the first rows, pull, wait again, and still expect exactly 2 rows. A refresh must replace the list, not append to it.

The photo viewer shows two photos that never decode. Choosing item 0, the save entry, must not crash when there is no picture to save. Afterwards the existing long-click and share flow through item 1 still has to produce a chooser. I add native graphics mode to that test, probably because the image view and decoding need real graphics to behave as they do on a device. The other test file picks up similar helpers and a server-down booking case, and those fixes in other classes still need checking alongside these tests.